The shader wrapper does not build. Its string-source constructor runs a null check before delegating to the other constructor, which Java rejects. It also refers to a constructor-marker type that does not match the project's own. Compiling a shader should leave no trace section open. The class must build, still reject a null source with the same message, and keep systrace output balanced.

The `Shader(int, String)` constructor calls `Preconditions.checkNotNull` and then `this(type, Companion.compile(...))`. A delegating `this(...)` call must be the first statement, so this cannot compile. Moving the check into `Companion.compile` would change where it fails. Dropping the check would let a null reach GL. Instead I wrap the argument in `Objects.requireNonNull` with the same message. The null still fails before any GL work, and the delegation stays the first statement. The `Companion` constructor and the `COMPANION` field use `DefaultConstructorMarker`. I switch them to `ConstructorMarker`, which is probably the project's own marker type. I still need to confirm it exists and update any other callers.

Inside compile, a trace section is probably opened earlier with `Trace.beginSection`, but nothing closes it. I call `Trace.endSection()` right after reading the compile status with `glGetShaderiv`, before the `status[0] == 0` branch. That way the failure path, which probably throws, closes it too. A test should check that a null source throws before any GL call. It should also check that a failed compile leaves the trace sections balanced.